When a web page in the hybrid WebView triggers a download whose URL no installed app can open, the app crashes with an uncaught exception. Such downloads should simply be skipped (and noted in the debug log) so the user's session survives.

In ZxHybrid's onDownloadStart handling, the code parses the URL, builds an ACTION_VIEW intent and passes it straight to mActivity.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the URI, and nothing catches it. So an unusual scheme, or a device with no browser or handler, takes down the whole activity. I'm wrapping the call in a try and catching ActivityNotFoundException specifically. I'll log the URL at debug level with Logger.d, and I'll update the comment to match.

The sibling handler in AbsHybrid gets the same guard, but it catches a broad Exception and logs at error level. Here I prefer the narrow catch, because it is the documented failure. Anything else that goes wrong should probably still surface rather than be swallowed. A test should confirm that an unhandleable URL no longer crashes and that a handleable URL still launches the viewer.